The binding class for the elevated group footer layout (view_adaptive_group_elevated_footer) is named StateBinding, which says nothing about what it binds. That makes the generated mapper hard to read and maintain. The class should carry a name that matches the layout, with behaviour unchanged.

In DataBinderMapperImpl, case 110 checks that the tag equals "layout/view_adaptive_group_elevated_footer_0". It then builds a StateBinding from the component and view, and otherwise throws IllegalArgumentException. StateBinding extends FooterBinding and binds the view_adaptive_group_elevated_footer layout. Its name fits neither that layout nor the "Impl" naming that sibling classes such as GroupRoundedBindingImpl and CollapsibleGroupBindingImpl use. I am renaming the class to GroupElevatedFooterBindingImpl, along with both of its constructors. In this file, only the import and the instantiation in case 110 need to change. The tag check and the exception message stay as they are.

A plain rename keeps the construction path identical. The public constructor still maps three binding slots, and the private one still passes the LinearLayout and FrameLayout to FooterBinding. I still need to search for any other references to StateBinding elsewhere, such as other mapper cases, reflection or proguard rules, so nothing is left dangling. A test should inflate view_adaptive_group_elevated_footer through the mapper and assert that it returns a GroupElevatedFooterBindingImpl. It should also assert that a wrong tag still throws.